The menu test base class reads unevenly: its row assertions spell out the full JUnit class name on every call, unlike the rest of the test code's style, and the list-opening helper carries an "unchecked" warning suppression that no longer seems to guard anything. Tidy both so the helper is consistent and any real warning shows.

In MenuHost, assertRows calls org.junit.Assert.assertEquals and org.junit.Assert.assertTrue by their full names, while the file already uses a static import for shadowOf. I add static imports for assertEquals and assertTrue and use the short names. The messages and checks stay the same: the row count must equal items.size(), with the rows listed in the message, and each row must contain the item's field, or else the message says what the row lacks.

openList has @SuppressWarnings("unchecked"), but its body only clicks the button and assigns next(page) to a T. There is no explicit cast in the visible body. next is probably generic in its return type, so I expect the suppression is stale and I drop it rather than keep a blanket mute on the method. The compiler will show if an unchecked warning remains, and then I look at next itself. Behaviour does not change, so the existing menu tests passing and a clean compile are what matters.